The winning number belongs to a specific date and session (morning or evening), but I can't be sure that entering one for a new date leaves earlier days alone. Opening the screen on another date should show no winning number yet, and saving there must not overwrite the previous date's saved number.

Today the test covers a single date. It saves "123" for the evening of 2026-12-01, checks that the store returns it for "pm" and an empty string for "am", and checks that the screen shows "ပေါက်ဂဏန်း : 123". Nothing checks what happens after the working date moves on. I suspect something along the way (how WinningNumberActivity reads SellerPrefs' selected date, or how WinningNumberStore keys its values) could let a later save land on the earlier entry, or show a stale number. That still needs a look in the activity and the store before I touch either.

The test should pin the behaviour from the user's side. I set the selected date to 2026-12-02, start a fresh activity, and pick "ညနေ". The label must read "ပေါက်ဂဏန်း : -". After typing "789" and tapping "သိမ်းမည်", the 2026-12-01 evening value must still be "123". Starting a new activity matters, so the date is read fresh from preferences.